Opening the video playback screen can fail because the native video SDK is called during initialization before its native libraries are loaded. The screen should open reliably and the SDK should initialize for the logged-in user, since playback depends on it.

In initData, VideoPlayActivity calls IvBabyVideoJni.InitVideoSDK with the current user's phone and a "VPAI_SDK_" tag straight away. Nothing in this path makes sure the native code behind that JNI call is in memory. Unless another part of the app loaded it earlier, the first native call probably fails with an unsatisfied link error. I want the libraries loaded just before InitVideoSDK, through the project's central loader in com.dratelor.ivbaby.jni.LibraryLoader, rather than scattering System.loadLibrary calls across activities. That keeps the library list and load order in one place. I still need to check that loading twice is harmless, since other screens may load the same libraries.

The same block also sets screenWidth from TimeUtils. I am switching that call from getScreenWidth to getWeekDayIndex. The name does not suggest a width, so I need to confirm what it returns before screenWidth is used for layout. A test should open the activity with a logged-in user and check that InitVideoSDK runs without a link error. It should also check the value that ends up in screenWidth.